The image viewer misbehaves when there is no image to show. If the file's metadata query returns no row, as for a file that no longer exists, reading the name and size fails instead of falling back. Pressing fit-to-screen before an image has loaded, or after a load has failed, also misbehaves. The viewer should show the name from the Uri, hide the size, and let fit do nothing.

The metadata block queries the content resolver, finds the DISPLAY_NAME and SIZE column indexes, and calls cursor.moveToNext() without checking what it returns. When the provider returns an empty cursor, which probably happens for a file that is gone, the cursor sits before the first row. The cursor.getString call then reads from an invalid position and most likely throws. The existing fallbacks only cover a missing column (index -1). So I store the result of moveToNext as rowRead and treat "no row" the same as "no column". The name then falls back to fileUri.getLastPathSegment(), or empty, and file_size_container is set to GONE. Reusing the fallbacks that already exist is simpler than adding a separate branch.

fitImageToScreen divides the container size by imageWidth and imageHeight to get a scale ratio. Those stay 0 before a load and after a failed one, so the ratio would be infinite or NaN. I return early when either is 0. A test should click fit_center on a viewer opened with no image and check that nothing crashes. It should also open a nonexistent file and assert three things: the name equals the last path segment, the size row is GONE, and the failed_to_load_image toast appears.